Signatures produced by SignXML still use RSA with SHA-1 for the signature and SHA-1 digests for every reference, including the SignedProperties reference. Validators that reject SHA-1 will refuse these documents. Signed output should use RSA-SHA256 for the signature and SHA-256 digests for all references, and it should still validate.

Right now SignXML builds the XMLSignature with the xmldsig rsa-sha1 signature method. It adds the SignedProperties reference (the id made from signatureNodeId plus "-SignedProperties") and each entry in nodesToSign with the xmldsig sha1 digest URI. The SHA-1 comes only from those three hard-coded URIs. The prefix setup, the Ids on the signature and SignedInfo, and the sign(pk) call don't depend on the hash. So I swap the three URIs for the xmldsig-more rsa-sha256 signature URI and the xmlenc sha256 digest URI. Everything else stays as it is. I keep it hard-coded and don't add a property to choose the algorithm, because nothing asks for SHA-1 anymore. An RSA private key should sign RSA-SHA256 without any change to how the key is loaded.

ValidateXMLSign probably reads the algorithms from the signature itself, but I still need to check that it doesn't expect SHA-1 anywhere. The existing SignXMLTest round-trip should keep passing. It should also assert that the signed output contains "#rsa-sha256" and "xmlenc#sha256", so a fallback to SHA-1 would fail the test.